When recording a video with background music in the publish screen, a failure to load the audio file still tries to start playback. A recording error also leaves the music player alive and the screen thinking it is still recording. Both cases should fail cleanly, so later recordings work normally.

Right now the recording-start path builds a MediaPlayer for localAudioPath and calls setDataSource inside a try/catch. prepareAsync, though, sits after the catch. If setDataSource throws, the exception is printed and then prepareAsync runs on a player with no data source, which probably throws an IllegalStateException that nothing catches. I want prepareAsync inside the same try, so a bad source skips preparation. I'd rather not add a separate guard flag when the existing try block already expresses "only prepare if the source was set."

The recording callback's onError is currently empty. After an error the music player keeps running or holding resources, and the recording flag stays true, so the UI likely refuses the next take. On error I'll release mediaPlayer if it is non-null, null it out, and set recording to false. I should still check whether the host's hidden indicator needs restoring on error too. A test should pin down that an invalid audio path doesn't crash, and that after onError the player is null and recording is false.